The company-creation test picks the contact's area only a few levels deep and never checks which area the server stores for that person. A contact should be placed down to the village, and the test should confirm the saved record carries that village.

Right now the add-company test calls area(step1, 3) on AddcompanyActivity. That stops three levels down the area picker. It then checks the stored row's userInfo name, its rating label and staffNum, but nothing about where the contact lives. So a wrong or missing area on userInfo would go unnoticed. I want the test to go deeper with area(step1, 5), which should probably reach the village. Then it should assert that row.userInfo.area.name is "南屏村".

That name depends on the test's area fixtures, so I still need to check the fixture data the helper walks. The cooperative test gets the same treatment. Its step-one and step-two pickers move to depth 5, and it checks both the cooperative's own area and the contact's area. That keeps the two tests consistent. The new assertion should pin down the nested userInfo.area object from the list API, not just the top-level area.